When content is shared as an image rather than as a WeChat mini-program, the share does not carry the picture, so nothing useful reaches the target platform. Sharing an image should actually send that picture. Also, a share error whose throwable has no message should not itself cause a crash.

In the share-params callback, one branch sets a WeChat mini-program path and the SHARE_WXMINIPROGRAM type. The else branch only sets the share type to Platform.SHARE_IMAGE and never attaches an image. An image share with no image is probably rejected by the SDK or sends blank content. The picUrl is already available at this point, so I set it as the image URL in that branch with setImageUrl. I keep it out of the mini-program branch because that branch is not part of this problem. Whether picUrl can be null or empty here still needs a look.

In onError, the code passes throwable.getMessage() straight to Log.e. Android's Log rejects a null message, so a throwable without a message would turn a reported share failure into a crash inside the error handler. Wrapping it in String.valueOf logs "null" instead. The stack trace is still printed before that call. A test should check that an image share sends picUrl, and that onError with a message-less throwable does not throw.